The customization row view holder still refers to the old view IDs in CustomizationCircleRowBinding (radioCustomization, tvCustomizationProduct, tvProductPrice, ivCustomize). Those IDs are being renamed in the layout, so this holder must use the new generated names or the module stops compiling.

CustomisationViewHolder gets its radio button, name text, price text and customize icon from generated binding properties. Those property names follow the view IDs in the circle row layout. The IDs are being renamed, so the properties become customizationRadio, customizationProductName, productPrice and customizeIcon. The square view holder and the header view holder are changing their lookups in the same way. The types stay the same: AppCompatRadioButton, AppCompatTextView and AppCompatImageView. So the fix is only to point each field at the new binding property. I keep the public field names radioButton, nameView, priceView and customizeIcon, so callers that read them from the holder don't have to change.

The typeface and theme setup doesn't use these IDs and stays as it is. I still need to check that the layout XML for customization_circle_row really has the new IDs with matching view classes. I also need to search for any other code that reads the old binding names. A build is the real check here, and I might add a quick UI test that inflates the row and binds an item.